The reward message for an ad place is fetched by code that repeats the post-and-parse logic already used for the reward dialog's message after a watched video. That logic checks for code 1, reads data.message, and logs anything else. The ad-place lookup should share it, so a fix or change to the response handling is made in one place.

DialogDataRequest has a private request(url, callback) that posts to the URL it is given, with no params. It hands on data.message only when the response code is 1. AdIdLoader does the same posting and parsing with its own copy, logging under its own tag. The only real difference is that it sends ad_id as a param. So the shared helper needs to accept params and be reachable from another package. I'll make request public and give it a Map<String, String> params argument, passed to RetrofitHttpManager.post(url).params(params). The two existing callers pass null.

The thing I still need to check is whether params(...) with a null map is harmless in the retrofit wrapper. If it isn't, I pass an empty map instead. AdIdLoader then calls the helper with Collections.singletonMap("ad_id", ...) and forwards the message to onLoaded. Its log lines will now appear under DialogDataRequest's tag.

A test should pin down two things. The ad_id param still reaches the request. A non-1 code or malformed JSON still never calls onLoaded.